The session timeout of 30 seconds is hard-coded in two separate places in SessionTracker: once in the check that restores a recently saved session, and once in the delay before the session-end work runs. If one is edited without the other, the two quietly disagree. Both should follow one shared value.

Right now SessionTracker holds two separate 30000 literals. The restore path reads "sessionSavedAt" and treats the session as still live when the time elapsed since then is at most 30000 ms. It then marks sessionValid and sessionOpenSent and restores activeDurationMs. The scheduling path enqueues a SessionEndWorker with an initial delay of 30000L ms under WORK_NAME with REPLACE. These two numbers describe the same idea, how long the app can sit in the background before the session counts as over. Keeping them as separate literals invites drift, for example a session that gets resumed after the worker has already ended it.

I'll replace both with SESSION_FOCUS_TIMEOUT_MS. It probably already exists in the class or nearby, and I need to check that before relying on it. If it doesn't exist, I have to declare it as a long equal to 30000 so behaviour stays the same. The `<=` bound stays inclusive. A test should confirm that a saved timestamp exactly at the timeout still restores the session, that one a millisecond past it does not, and that the worker is scheduled with the same delay.